Several methods in Vec2Util are misnamed. `min` actually adds two vectors, `max` subtracts them, and `manhattan` returns the Euclidean length. Anyone reading or calling them gets the wrong idea. Each method should have a name that matches what it computes. Its behaviour should stay the same.

In Vec2Util, `min` builds a new two-element vector from `MathUtil.addFixed` of each component. `max` does the same with `subFixed`, and `manhattan` returns `MathUtil.sqrt` of the summed squares. So the names describe component-wise minimum, maximum and the L1 norm, but the bodies compute sum, difference and Euclidean magnitude. I could instead rewrite the bodies to match the names. However, callers probably rely on the current arithmetic, since it feeds positions and distances. Keeping the bodies and renaming them to `add`, `subtract` and `length` fixes the confusion without changing results. I also notice `length` adds raw `square` results with a plain `+` instead of `addFixed`. I leave that as it is because this is a pure rename.

The rename breaks every call site of `min`, `max` and `manhattan` in the project, so I need to find and update all of them. I should also check that no caller actually wanted a true min or max. A test should pin the renamed methods to their current outputs. For example, `add` and `subtract` on known fixed-point vectors should return the component-wise sum and difference. `length` of a 3-4 vector should give 5 in fixed point.